The mine/profile fragment is cluttered with explicit casts on every `findViewById` result, and the settings click handler keeps a throwaway `Intent` local that no other code uses. The IDE flags these casts as redundant, which buries real warnings and makes the view-binding code harder to read. I'd like the fragment tidied so view lookups read cleanly and the settings navigation matches the one-line style the other menu entries use. Nothing the user sees should change: the same screens open and the same labels, colours, red dots and counters appear.

The fragment looks up its views with `getView().findViewById(...)` and casts each result by hand: `(TextView)` for the age, VIP time, company and the three verification labels, `(TextView)` again inside the `setRedPoint` calls for the browse, like-me, I-like and mutual-like buttons, and `(TickerView)` inside the two `setTicker` calls for the gold balance and withdrawable gold. In the click handler, the `R.id.set_rl` case builds an `Intent` into a local named `intent` and then starts it. Every other case around it, such as the beauty settings and help center entries, calls `startActivity(new Intent(...))` directly.

`findViewById` is generic in the framework and support libraries this code builds against, so the return type is inferred from the target. An explicit cast adds nothing. The type is checked at runtime the same way with or without it, so a wrong id still fails with a `ClassCastException` at that line. I want to drop the casts so the lookups are shorter and the redundant-cast inspection goes quiet. I am not changing which ids are read or what is done with them.

For the assignments to `TextView` locals, the inference target is the declared type, so nothing is in doubt there. The cases that need more thought are the arguments to `setRedPoint` and `setTicker`. Here the type comes from the parameter, which only works cleanly if each method has a single signature for that argument position. If either one is overloaded with another `View` subtype, the call becomes ambiguous and will not compile. I still need to check both declarations before relying on this. If an overload exists, I keep the cast at that call site rather than rename methods.

In the settings case I inline the `Intent` to match the neighbouring cases. A local declared inside one `case` of a switch is in scope for the rest of the switch block. Removing it also means a later case can declare its own `intent` without a clash. The result is the same: the same activity class starts from the same context.

I am deliberately not touching the code around these lookups. `getView()` is still called repeatedly and may return null if the fragment is detached. The `idcardIdentity` and `videoIdentity` values still index directly into the text and colour arrays, and the comments say they must be 0, 1 or 2. Caching the root view or guarding those indices would change behaviour, which is out of scope for a cleanup. Nothing else in the project needs to change, since no signatures move.

Verification is mostly a successful build, plus confirming the redundant-cast warnings are gone for this class. A sanity test should open the fragment with a populated user-center response. It should check that the red-dot buttons, gold tickers, VIP label, company label and the three verification labels show the same text, colour and clickability as before. Tapping the settings row should still open `SettingActivity`.